The generated bridge index already records which module class serves each call name, for example "app.openGallery" served by the gallery module. It also records how each method's parameters are filled. The JS bridge registry ignores this index. It only finds methods by scanning a module's annotations, so a name that the index knows but no annotation carries ends in "no bridge method". Calls that the index lists should reach the method it names, with parameters filled as the index describes them. Everything else should keep working through the annotations as it does today.

Today a call from the page finds the lifecycle that owns the WebView. It takes that page's registered modules plus `BridgeConfig.commonModules()` and asks `methodsOf(module.javaClass)` for the name. `methodsOf` builds a per-class cache of methods carrying `BridgeMethodAnnotation`, and `arguments(method, params, context)` fills them from their parameter annotations. A module whose bridge method is described only in the generated index is invisible to that scan. The gallery module is an example: it overrides `openGallery` from an interface. The call falls through every module and the page gets the error result.

I want the index consulted first and the annotations kept as the fallback, decided per module. I keep a list of `SubscriberIndex` instances, for now just `BridgeIndex_bridge_impl`. I build the name-to-class map once and lazily through `getSubscriberClassMap`, because the registry is an object and the index may not be needed on every page. For each module, `indexedMethod` looks the name up. It returns nothing unless the module is an instance of the class the index names, so an indexed name never hijacks an unrelated module that happens to share it. When it returns nothing, `methodsOf` answers exactly as before. I use `isInstance` rather than class equality because the index names interfaces such as `GalleryModule`, and the registered objects are implementations.

I then fetch the method's `SubscriberInfo` through `getSubscriberInfoMap`, passing the call name. The interface calls that argument `className`, so I still need to check what the generated index actually keys on. I don't cache the info map yet. That keeps the change small, but it rebuilds a small map per indexed call.

Parameters follow the index rather than annotations. A `CONTEXT` param gets the `BridgeContext`. A param named `ALL_PARAMS` gets the whole params object, matching the existing convention. A required param absent from the page's params throws `IllegalArgumentException`. Anything else goes through the existing `convert` and falls back to the param's `defaultValue` when conversion yields null. That throw happens inside the same try as the invoke, so it should surface the way other failures there do. I want to confirm the catch turns it into an error callback rather than escaping. The invoked `Method` still comes from the index, and a `BridgeResult` return is still delivered through `context.callback`.

This depends on the new `SubscriberIndex`, `SubscriberInfo`, `SubscriberMethod` and `SubscriberParam` types and on the generated `BridgeIndex_bridge_impl` being present. It also depends on `GalleryModule` being the class the index names for "app.openGallery". `privilege` and `threadMode` on `SubscriberMethod` are carried but not acted on here. Dispatch stays on the main thread as before.

Tests should cover several cases. An indexed name on a module of the named class should invoke the indexed method with context, named, defaulted and all-params arguments in declared order. A missing required param should produce an error, not a call. An indexed name on a module of another class should fall back to annotations or to "no bridge method". Unindexed annotated methods should behave exactly as before.